Comparing two explore signals with VMEExploreSignal's comparison crashes with a NullPointerException when this signal's view mode, scene or camera context is null and the other signal's is not. The comparison should handle null fields and report whether the signals match, instead of throwing.

The comparison builds three flags in order: sameViewMode, then sameScene, then sameCamera. For the view mode and the scene it first checks reference identity, which covers both fields being null. If that fails it calls equals on this signal's field, so a null mViewMode or mScene paired with a non-null counterpart throws. The camera context has no identity check at all, so mCameraContext.equals throws whenever this side is null, even when both sides are null.

I keep the existing pattern and guard each equals call with a null check on the receiver. I also give the camera context the same identity-or-equals form, so two null contexts count as matching, just as two null view modes or scenes already do. A null field against a non-null one simply fails that flag. A test should cover four cases for each field: both null, null only on this side, null only on the other side, and equal non-null values. It should check that nothing throws and that the expected match result comes back.